The metafile record player does not agree with the rest of the drawing code on what a "page object" is. It holds the page object looked up for Word2 enhanced-metafile and Word2 comment records under one type. The object table hands back another, and the content writer's XObject drawing expects that other type. Page objects should be one consistent drawing-model image entry everywhere, so these records build and render again.

Right now `RecordPlayer` stores the result of `objects.getPageObject(...)` in `PageRef` locals. For the enhanced-metafile record the id comes from `getWidth()`. For the comment record it comes from `getStartX()`. `ObjectTable.getPageObject` is declared to return `XObjectRef`, and `ContentWriter.drawXObject` takes an `XObjectRef` too. So the player's locals don't match either side. The fix is to pick one type for the whole chain, and the drawing model's `ImageEntry` is the one to converge on.

I could add a conversion between the reference types at the call site, but that would only hide the mismatch. Retyping the lookup, the two locals and the `drawXObject` parameter together keeps a single type flowing from table to renderer. The import in `RecordPlayer` changes accordingly, and the rest of the record handling stays as it is: the border and frame matrices, the dpi taken from `getHeight()`, and the adjustment from `getStartY()`.

One edge case matters. In `getPageObject`, an id of -1 means no page object and returns a fresh empty instance without any lookup. That behaviour has to carry over with the new type, or Word2 records without a page would fail. Any other id is cast from the table, so whatever the table stores for those ids probably needs to actually be an `ImageEntry`. That is worth checking where the objects are registered.

A test should pin down three things. First, -1 yields an empty entry rather than a lookup or a failure. Second, a registered entry comes back unchanged. Third, both Word2 records pass that entry through to `drawXObject`.